The alarms test suite currently only pages through the unprocessed and processed lists. It never checks the work a user actually does on an alarm. We need tests for the following:

- handling an alarm end to end: description, misreport and repair choices, picking and removing photos, and uploading;
- confirming the server records the alarm and that it then shows as processed;
- opening an already processed alarm and its detail page;
- the analysis dashboard figures;
- a rejected upload, which should show the server's message and keep the alarm unprocessed;
- a denied storage permission, which should not open the photo picker.

Without these, regressions in the most important workflow go unnoticed.

The suite already has helpers for opening a home tile, reading a list, opening a row's activity and waiting on a condition. `pageThroughBothLists` uses them to check the unprocessed list and the processed list. Nothing yet drives `ReportDealingActivity`, the photo picker, `ReportDealCompActivity` or `AnalysisActivity`. The photo flow has the most moving parts: a tap on the last "add" tile of `gv_upload_pic` asks for `READ_EXTERNAL_STORAGE`, and only after the grant does it start the picker for a result.

I want the photo step reusable, so I'll write a small helper that does it the way a user would. It taps the add tile and asserts the requested permission. It grants the permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then takes the picker intent and checks that it targets `PhotoPickerActivity`. It builds that activity with Robolectric, taps n photos in its grid, presses its button, and feeds the result back with `receiveResult`. The picker's views have no IDs I can rely on here, so I'll find the first `GridView` and the first `Button` by a recursive type search over the decor view. A `tap` helper calls `performItemClick` with an adapter-built view so the activity's real item listeners run. One quirk: an earlier started-for-result intent may sit in the queue before the permission grant, and it has to be drained before the picker intent can be read.

The main scenario starts by writing three seed images into the public Pictures directory so the picker has something to show. The user types a description with spaces around it, picks "no" for misreport and "yes" for repair, and picks three photos. At three photos the grid shows four cells, and tapping the fourth should toast "已达到最高数量". Tapping a photo offers deletion; confirming it should leave three cells. The upload should finish the activity with "上传成功...". On the server, alarm A01 should be marked with status 1, the trimmed description, result 0 and repair 1, and it should have exactly two non-empty stored files. After a pull-refresh, BJ0002 heads the unprocessed list and the processed list has six rows, with BJ0001 on top. Reopening BJ0001 restores both radio choices, and its maintenance detail page shows two pictures and the description.

The other scenarios are smaller. `openAProcessedAlarm` checks the radio state of BJ0016. It also checks the specialist detail for BJ0013: result 否, repair 是, its description, and one picture. The analysis test waits until both async loads land and then compares the greeting, the alarm counts and percentages, and the survey figures against the seeded data.

For rejection, I remove A01 from the server's data under its lock so the post fails. I expect the toast "上传失败：未找到该告警", the activity still open and the status still 0. Then I restore A01 and retry, to show the screen recovers and the status becomes 1. For a denied permission, the test expects the toast "获取本地照片权限被禁止了" and asserts that no queued started-for-result intent targets the picker.

The risks are timing and shared state. Anything asynchronous goes through `waitUntil`, never a plain assertion. Each test relies on the harness giving it fresh server data, because the main scenario changes A01. I'll check that the harness really resets this between tests. I also still need to confirm that the server stub exposes `alarmFiles`, `images` and `alarm(id)` as the tests use them.